When the coroutine running a getUserSizes request is cancelled, for example because the screen goes away, the cancellation gets caught as an ordinary failure. It is then reported as a network error through the callbacks and the request result. Cancellation should stop the work quietly and reach the caller intact, not show up as a failed request.

UserSizeController wraps the getUserSizes call in a try block whose catch takes any Exception. That catch builds a log message ("当前网络不佳,请稍后再试...") and a display message, then reports an error result. CancellationException is an Exception, so when the surrounding coroutine is cancelled it falls into this handler. The controller then logs and reports a bogus error. Worse, it swallows the cancellation, so structured concurrency breaks and the coroutine may keep running past the point where it should stop.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, before any message building or reporting. I'm choosing that over adding a separate catch clause or narrowing the existing one, because the current handler deliberately maps several exception types (HttpException, timeouts, unknown host, JSONException) and I don't want to disturb that mapping. I need to import the kotlin.coroutines.cancellation one, which Kotlin aliases to java.util.concurrent.CancellationException. A test should cancel the scope mid-request and check that no error callback or error result is emitted. It should also check that ordinary exceptions still produce the same messages.